Several setter methods in the application class take parameters whose names have nothing to do with the value they carry. These look like leftovers from copy-pasting neighbouring methods. `setLanguage` takes `timeZone`, `setUserAccount` takes `state`, `setOTAMac` takes `key`, and the UP9/UP6 state setters both take `isLinkState`. The local holding the enabled notification listeners in startup is named `strings`, which tells the reader nothing. Anyone reading or calling these methods is misled about what they store. The names should describe the actual values, and behaviour must stay exactly the same.

The application class is mostly a thin facade over SharedPreferencesUtil. Each setter forwards its argument straight to a matching static method. Many of these setters were evidently written by copying a neighbour, and the parameter name came along. So `setLanguage(String timeZone)` stores a language, and `setUserAccount(String state)` stores an account. `setDeviceModel(key, deviceType)` stores a model. `setOTAMac(String key)` stores a MAC address, which is confusing because other setters in this class use `key` to mean a preference key. The two UP9s/UP6s connection setters both call their argument `isLinkState`, which doesn't match either method's name. In the startup path, the string read from `Settings.Secure` under "enabled_notification_listeners" sits in a local called `strings`. The log line already labels it "strListener", so the variable and the log disagree.

The fix is purely a naming change. I rename each parameter after what it holds: `language`, `account`, `deviceModel`, `mac`, `isUP9OneState` and `isUP6OneState`. I rename the local to `strListener` so it matches its log label. Java parameter names are not part of a method's signature for callers. Nothing outside these method bodies has to change, and the public method names, types and ordering stay as they are. I don't rename the methods themselves or the SharedPreferencesUtil calls, even though some names like `setIsUP9OneState` are awkward. That would touch every caller and go beyond a readability fix. Whether any code reads parameter names by reflection would still need a look, but it is unlikely for plain setters like these.

Inside each method, every use of the old name has to be updated together, or the body won't compile. Each setter uses its parameter exactly once, in the forwarding call, so this is straightforward. The startup block is slightly riskier. The variable appears in the log call, the null check and the `contains` check, and all three must switch to `strListener`. The short-circuit order stays the same: the null check still comes before `contains`, so a missing setting still skips the re-enable logic. The `ComponentName` built from `NotificationReceiver18` and the disable/re-enable sequence below are untouched.

One subtlety is `setDeviceModel`. It already has a `key` parameter for the preference key, so the value parameter must not be renamed to anything that collides with it. `deviceModel` is distinct and mirrors the getter's purpose. For `setOTAMac`, switching away from `key` also removes a false hint that the argument is a lookup key.

No behaviour changes, so no new tests are strictly needed. What matters is that the project compiles and the existing flows keep working. Setting and reading back the language, account, device model, OTA MAC and UP9/UP6 state should return the same values as before. At startup, with the listener enabled, the component should still be toggled. When the secure setting is null, the block should still be skipped without a crash.